When someone logs in again from the re-login screen, the password probably still travels in the request address rather than the request body. The same likely holds for registering and for resetting a password. A request address tends to be kept in logs and histories where a password has no place. The password should arrive as a form field in the body, exactly once, and never as a query parameter.

The existing re-login test reads `sent.param("password")`, which probably looks up a name across both query and form, so it passes wherever the password ends up. I want a test that tells the two apart. It should read `sent.form.get("password")` and expect exactly a singleton list holding the typed value, which also rules out the value being sent twice. It should also require `sent.queryParams.get("password")` to be null. The setup matches the existing case: a stored mobile and area code, the screen opened from the login route, the password typed, the button clicked, and a wait until the next screen starts.

The fix itself probably belongs in how the `/login` call is declared. It needs to send a form-encoded body instead of appending fields to the URL. That is better than stripping the field from the address at send time, because the request stays as declared. Registration (`/register/regV2`) and password reset (`/resetPwdV2`) need the same change and matching tests. I still need to check whether the other fields, such as mobile, must move too. The existing `param` assertions should keep passing whichever way they go.